The live home fragment's reactive chains are hard to read and maintain. Calls such as `J1`, `e0`, `Y2`, `Sssssssss`, `a0` and the long `Wwww…`/`Illll…` names are unclear, and they are not part of the standard RxJava 2 Observable API. `EventTracker` is imported from a `stat` package where it probably no longer lives.

These chains should read as ordinary RxJava, and the file should build against the current base library. The behaviour must stay the same:
- the cached new-comer gift data is loaded and delivered as before;
- the four home requests run off the main thread;
- each failed request is replaced with an empty `HttpModel`;
- the results are collected in request order and delivered on the main thread, tied to the fragment's lifecycle.

The fragment does two pieces of reactive work. First, it reads `NEW_COMER_GIFT_DATA` from the `StatisticsHelper` cache, applies the `ProviderFactory.create()` transformer, binds to the lifecycle and subscribes with `onNewComerLoaded`. Second, it builds four sources: new-comer, new-comer activity, the daily ranking list capped at 10, and live types. Each source is moved onto a scheduler and given an empty `HttpModel` fallback. The four are then combined, turned into a list, observed on the main thread, bound to the lifecycle and handed to `onHomeDataLoaded` or `onHomeDataError`.

The names in these chains are unclear, so I have to recover the intent from context. The comments say each request "falls back to an empty HttpModel on error", and `e0` takes `Observable.just(new HttpModel<>())`, so that is `onErrorResumeNext`. `a0` carries the "处理在主线程中" comment and takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The scheduler applied to each request is the IO one, through `subscribeOn`. The two-step `Y2().Sssssssss()` between combining and observing is `toList().toObservable()`. The last two calls are `as(...)` with the lifecycle converter and `subscribe(onNext, onError)`, and `compose` applies the provider transformer. The same names appear with the same shapes in the sibling fragments and helpers, so I can map them consistently everywhere.

The combining operator is the one real choice. The comment talks about "the merged stream", which suggests `mergeArray`. However, `onHomeDataLoaded` probably reads results by position, and the sibling `HomeLiveFragment` states the contract outright: index 0 live, index 1 ranking. Merge would deliver items in completion order and scramble those indexes, so I use `concatArray`. It keeps source order, at the cost of subscribing to the requests one after another. `zip` would also keep order, but it needs a combiner function to build the list. The callbacks already expect a list, so `concatArray` plus `toList` fits without touching them.

There are some edge cases to keep. Because of the error fallback, a failing request yields a single empty model instead of ending the stream. The list should therefore still have four entries, and `onHomeDataError` should fire only for failures after collection. This assumes each API call emits exactly one item; a source emitting more or none would shift the indexes. The cached gift data remains only a fallback, so that chain keeps its shape. Beyond the operators, the `EventTracker` import needs to point at the `common` package instead of `stat`; I should confirm that is where the class now lives. The same renaming has to be applied across the other fragments and helpers that use these chains. `as` requires a converter, so `LifecycleTransformers.bindToLifecycle` must return one, and `ProviderFactory.create()` must return an `ObservableTransformer` for `compose`.

A test should pin down four things:
- `onHomeDataLoaded` receives four models in the order new-comer, activity, ranking, live types, even when one request errors, and the failed slot holds an empty `HttpModel`;
- delivery happens on the main thread;
- disposal follows the fragment lifecycle;
- the cached gift path still reaches `onNewComerLoaded`.